Several call sites pass bare integer literals where Android framework constants belong. Examples are the preference mode given to getSharedPreferences for "jmail_prefs", the flags added to the intent that opens a downloaded attachment, the flags on notification tap intents, and the PendingIntent flags. A reader has to look up what 0, 1, 268435456, 603979776 or 201326592 mean before they can tell whether a launch grants URI read access or whether a pending intent is immutable. I want these call sites to use the named framework constants so their intent is readable. Behaviour must stay exactly the same.

In this class the attachment-open path builds an intent with setDataAndType and then calls addFlags(1) and addFlags(268435456) before startActivity. The mute toggle reads, edits and re-reads the "notify_muted_accounts" string set through getSharedPreferences("jmail_prefs", 0). These numbers match known framework values. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Context.MODE_PRIVATE. The code works, but nothing in it says what it is asking for.

I am swapping each literal for its constant in place. The two addFlags calls stay separate, and I keep them in the same order before startActivity, so the existing comment about both flags applying to that launch still holds. I am not merging them into one OR'd call, and I am not pulling the preference name or the getSharedPreferences call into a helper. That would be a wider refactor, and it would blur a change that is meant to be purely cosmetic. The same approach applies elsewhere. In the notification helper, 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and 603979776 becomes CLEAR_TOP | SINGLE_TOP. The settings screen, the account setup worker and the wizard screen get MODE_PRIVATE. Any remaining files that still use bare literals probably need the same treatment, and I still need to search for them. Each file that gains a reference needs Context or Intent imported if it does not already have it.

Every constant is a compile-time value equal to the old literal, so the bytecode should be the same. A test should confirm that the attachment intent still carries both the grant-read and new-task flags. It should also check that muting id 5 against stored {"3","7"} still writes {"3","5","7"} to "jmail_prefs", and that the UI state reflects the re-read set.